Two problems in the rear dual camera manual test. When the camera activity cannot be launched, the test shows nothing and the tester is stuck with no outcome to record. Separately, the Huaqin image path puts a redundant "sdcard" segment under external storage, so saved pictures are looked for in the wrong folder. The test should report a camera open error with pass, fail and skip choices, and use the correct Pictures directory.

The image path is built from Environment.getExternalStorageDirectory() plus "/sdcard/Pictures/". That root probably already points at the sdcard mount, so the result ends in a nested sdcard/sdcard path. Any code that reads captured images through huaqin_img_file_path when the jdm_HC activity was launched would then look in the wrong place. Appending only "/Pictures/" fixes it. A test should check that the constant ends in the external storage root followed directly by /Pictures/.

When launching the camera throws ActivityNotFoundException, the catch block only logs and returns, so the screen stays as it was and the tester cannot finish the item. I reuse the camera_fail layout, put the auto_camera_open_error string in camera_fail_comment through the existing failText field, and make btn_pass, btn_fail and btn_skip visible. This lets the tester choose the result instead of the code forcing a fail. I still need to confirm those button handlers are wired up once camera_fail is set as the content view in this path. A test should stub the camera intent so no activity resolves, then assert that the error text and all three buttons are shown.